Across the app's dialogs, activities and adapters, view lookups still cast the result of findViewById explicitly, for example in NoticeDialog's onCreate. These casts are redundant noise that linters flag. We want the lookups cleaned up with no change in behaviour.

In NoticeDialog.onCreate the six fields closeIcon, speakIcon, noticeIcon, tipText, sureText and sureLayout are each filled by casting findViewById to ImageView, TextView or LinearLayout. On current Android SDKs findViewById is generic, so the return type is inferred from the field being assigned, and the cast adds nothing. I'll drop the casts and keep the assignments. The field types still carry the type information, and a mismatch between layout and field would still fail at runtime, just as before. The rest of onCreate, including the noticeType check that hides speakIcon, stays as it is.

The same pattern appears in OptionNumberDialog, UploadDialog, CameraLimitDialog, FormatConversionActivity, OriginalActivity, HomeFragment2's dialog builder and the ToolsTopRvAdapter view holder, so I'll clean those in the same pass. I still need to check that each of those findViewById methods is the generic version. The adapter holder and the dialogBuilder lookup go through other classes. After this, the ImageView, TextView and LinearLayout imports are still needed for the field declarations. Since nothing changes at runtime, a build plus opening each dialog once is enough to check it.